In the stage-2 tutorial, the dialog stalls once the player carries out the boost it asks for in the camp screen, so the tutorial cannot be finished. It should pick up and carry on the conversation right after the boost. Separately, the "0键" and "5键" key hints in the camp screen should be drawn by the game's single shared gradient-text routine, since the duplicate glow-text helper is going away.

When a boost finishes, the camp code marks the target unit dirty, calls requestState(1) and sets game.waiting to false. Nothing more happens after that. In the stage-2 tutorial at script step 34, the script has paused for this boost. Clearing waiting without also queuing the script probably leaves the dialog dormant, and the player is stuck. I could advance scriptStep myself or hook the boost into the script runner. It is simpler to set game.waiting back to true and set game.scriptPending, which resumes the script through its usual path. I limit this to BattleScreen.maxStage == 2, game.stage == 2 and game.scriptStep == 34, so it only fires on the first play of the tutorial at that step. Replaying stage 2 later with a higher maxStage, or boosting anywhere else, keeps waiting false. A test should boost at step 34 in the tutorial and check that the dialog continues. It should also boost outside that state and check that the flags stay as they are now.

drawGlowText is being dropped from BattleScreen, so the two key-hint calls must switch to drawGradientString. The text, positions, four colours and border stay the same. I still need to check that drawGradientString takes its arguments in the same order and shades the text top to bottom the same way.